The membership-card screen no longer builds. The shared classes it depends on have moved into the app's new core packages: the base activity, main activity, adapters, utilities, and the store, vehicle, setting and member screens. The endpoint constants are now grouped by the backend server that serves them, and the old token-sending calls on PushData are being retired. This screen should compile against the reorganised code and keep working as it does now. It should still load card categories, normal and expiring card lists, and filtered reloads, and route each reply to the right handler.

Right now this activity imports MainActivity from the app root and pulls BaseActivity, kaAdapter, Constant, PushData and StringUtils from the old pages, adapters, application, tools and until packages. It sends every card request through pushData.httpClientSendWithToken with flat constants: Constant.CARD_LIST, CARD_LIST_TIME and CARD_CATEGORY. OnMessageResponse picks a branch by comparing the returned url against those same constants, so the string a request goes out with must be the same one the dispatcher checks.

The reorganisation breaks all of that at once. The referenced classes now live under com.evrilix.app.core (core.ui, core.adapter, core.util, core.application). The card endpoints sit under Constant.Server1. The neighbouring screens I am updating in the same pass use httpClientPostSendWithToken, for example the order-card screen with Server1.CARD_CREATEORDER and the order detail screen with Server3.ORDER_DETAIL. This screen needs the same treatment. I also need to import Me_member1Activity and Me_member2Activity explicitly from core.ui.user.member. This activity stays in pages.user.member, since the order-card screen still imports it from there, and those two screens probably used to share that package and no longer do.

I keep the change mechanical. I repoint the imports, swap each send to httpClientPostSendWithToken, and move each endpoint to its Server1 counterpart. I could add a local alias or keep a thin wrapper around the old method name, but that would leave this screen different from the others that call the POST variant directly, and the old method is on its way out. I am not touching the staus handling, the reload logic, the category button construction, or the comment noting that in state "0" replies append to data.

The main trap is keeping the request side and the dispatch side in step. I need to update all of these together: the initial list and expiry fetches, the staus "1" and "2" reloads, liebiao's category fetch, the jijiangguoqi reload, the click handler inside each generated category button, and the three url.equals checks in OnMessageResponse. If one send uses a Server1 constant while a check still compares against an old one, or the reverse, that reply silently falls through every branch. That is a no-op rather than a crash, which makes it easy to miss. The category-button handler passes Me_memberActivity.this as the callback rather than this, so it needs the same edit. The null-reply toast path comes before any url comparison, so it is unaffected.

Other files also need updating: the order-card, settings and order-detail screens, and probably more that still reference the old packages or the retired send methods. Whether httpClientPostSendWithToken sends the same body and token as the old call, and whether Server1's paths resolve to the same endpoints the flat constants did, belongs to PushData and Constant, and I still need to check both.

For testing, I want to pin down that opening the screen issues the list, expiry and category requests. Each reply should reach its matching branch: the card list fills the adapter, the category reply builds one button per category_list entry, and the expiry reply clears data when staus is not "0". Tapping a category button should trigger a CARD_LIST request whose reply is handled. A check that the URL string passed to PushData equals the one compared in OnMessageResponse for each endpoint would catch the mismatch case directly.